Automatic purchase and subscription event logging does not follow the SDK's own configuration. The subscription gatekeeper lookup, the auto-log on/off check and the session attached to each event come from separate helper state instead. So an app that turns off automatic event logging, or sets its app id through the SDK, can see events logged or gated wrongly, with the wrong session id. These events should use the SDK's configured app id, its auto-log setting and the current session.

Inside BillingPurchaseManager, the decision to treat a purchase as a subscription depends on the "app_events_if_auto_log_subs" gatekeeper, which is currently looked up with vl2.if__5 as the app id. Both logging branches then check vl2.if__3() before calling loggerImpl.case__2, and the first passes SessionTracker.getCurrentSessionId() as the session. I'm not sure what vl2 holds or whether it is updated when the app changes settings at runtime. That means the gatekeeper key, the auto-log switch and the session id can drift from what FacebookSdk and the rest of the app-events path use. I'd rather read FacebookSdk.appId and FacebookSdk.isAutoLogAppEventsEnabled() directly. For the session, I'll take the id from SessionManager2.getSessionId(), so purchase events share a session with other logged events. I won't keep vl2 as a cached copy, because a second cache is exactly what lets the two drift apart.

Both logging blocks repeat the same gating, so both need the same replacement. Otherwise one path would still use the old flag. The currency handling stays as it is: "fb_currency" is still written into purchaseDetails.params. Edge cases: if the app id isn't set yet, the gatekeeper lookup keeps its false default. The session id may be null before a session exists, and the logger probably has to accept that. SessionManager2 needs a look to confirm getSessionId exists and is populated by then. Any remaining callers of vl2 and SessionTracker elsewhere probably need the same treatment.

Tests should check three things. When FacebookSdk auto-logging is disabled, neither branch logs anything. The gatekeeper is queried with FacebookSdk.appId. The logged event carries the session id from SessionManager2.